The mapper case that reads composition locals from a modifier node builds a bundle of context, provider and config values that no caller needs any more. What callers need is the overscroll factory in effect at the node's position. That lets overscroll behaviour follow the surrounding composition instead of being hard-wired. Case 0 also does a cast that should go.

In `ModelMapper.invoke`, case 4 casts its argument to `LocalReader` and reads `AndroidLocals.LocalContext`, `ProviderLocals.LocalProvider` and `ConfigLocals.LocalConfig`. It returns null when the config is null, and otherwise returns a `ContextBundle` built from the context, the provider and the two halves of the config pair. It also reads `StaticConfig.flag` but never uses it. The caller now wants the overscroll factory for the node's position. The cleanest way to get it is to cast the value to Compose's `CompositionLocalConsumerModifierNode` and call `currentValueOf(LocalOverscrollFactory)`, rather than keep the custom `LocalReader` and locals objects. That drops the `android.content.Context` import and adds the foundation and node imports. Case 0 also casts to `ModelSlot` just to return Unit. I'll drop that cast so any value maps to Unit.

Whoever invokes case 4 probably has to pass a real modifier node now, and must accept a nullable factory instead of a `ContextBundle`. I still need to check those call sites, and whether `ContextBundle`, `LocalReader` and the locals objects are still used anywhere. A test should confirm that case 4 returns the factory supplied by a `CompositionLocalProvider` above the node, and null when that local is set to null. It should also confirm that case 0 returns Unit for an argument of any type.